The suspend helpers behind the linking, offline-pack, add-learner and join-class screens no longer fit the session repository, the API client or the offline pack store, so the module does not build. The helpers' state types disagree with the data they receive: class lists, the installed-pack map and numeric subject ids. They also write to session fields and a file-install routine that no longer exist in the old form. The helpers should build again and keep their current behaviour: refresh profiles, store the profile login on the API client, list installed packs, and show the same messages.

Today `installPack` declares `installedState` as `MutableState<Boolean?>` but assigns it `Packs.installed(context)`, which returns `Map<String, JsonObject>`. `linkClass` takes a class list of plain strings. `addLearner` carries the allowed subjects as `Set<String>`. The profile and session writes go through assignable properties: `repo.profiles`, `repo.allowedIds`, `app.profileToken` and `app.currentPid`. The repository now works through `setProfiles`, `profileList()` and `setAllowedIds`, and the token and current pid sit on `app.api`. So the problem is drift between this file and its collaborators, not a logic bug.

I want to change the signatures before the bodies. `installedState` becomes `MutableState<Map<String, JsonObject>?>` so it matches what `Packs.installed` returns. `classesState` becomes a nullable list of `de.bratetix.ixl.data.LinkedClassDto`. `allowedState` becomes `Set<Int>`, and its `toList()` then feeds `addLearner` as integers. The related `saveStudyPlan` also moves its subjects to `SnapshotStateList<Int>`, which fits integer subject ids. The screens that own these states probably need the same type changes, and I still need to check them.

For the pack install I could keep a local `installPackFiles` helper. Instead I will call `Packs.install` directly with the id, the form's title and kind via `jstr`, the fetched pack and entry, the device token from `repo.app.api.deviceToken`, and an int. `Packs` owns the pack directory and `index.json`, so writing the file there keeps one writer for the index. Its doc says headers, device token and lock days are not kept. The int I pass is `progress.intValue`, which only lands in that unused lock-days slot. `install` reports no progress back, so the comment saying the screen follows progress during the IO work needs a second look. The call stays inside `withContext(Dispatchers.IO)`.

Ordering and fallbacks must stay the same. `addLearner` refreshes profiles through `setProfiles`, with `profileList()` as the fallback, so a failed refresh keeps the old list. `joinClass` still falls back to an empty list. In `joinClass`, if a token and device come back, `connectDevice` runs; otherwise a returned device's profiles go to `setAllowedIds`. A missing login still leaves `app.api.profileToken` as an empty string, and `app.api.currentPid` is set before navigating to "profiles" and then "home/$pid". Exceptions still turn into the "❌" message or `errorState`.

Tests should cover a few outcomes. A successful install lists the pack in `installedState` with its title and kind, and the success message carries the title. A failing `fetchPack` produces the error message and leaves the index untouched. `addLearner` keeps the previous profiles when `profiles()` throws, and pops only on success. `joinClass` stores an empty profile token when no login is returned, and sets the current pid before navigating.